On Android 8 and newer the foreground wallpaper mode is broken. The status notification with its enable, disable and dismiss buttons does not appear, and the overlay window the service adds is refused. On Android 12 and newer, building the notification's button actions is rejected outright. Users on current devices therefore lose the feature, while older devices still work. The service should show its notification and its full-screen overlay on every supported Android version. The notification should stay low-key, and behaviour on older releases should not change.

The service builds its notification from four broadcast PendingIntents: disable, enable, enable-in-home and dismiss. All four share request code 0 and differ only by action, and all pass 0 as the flags argument. The notification itself comes from the one-argument Notification.Builder with no channel. The overlay comes from createLayoutParams, which asks for a full-display window of raw type 2003, the system alert type, with flags 280 and format -3 (translucent).

Each of these hits a platform rule. From Android 8, a notification posted without a channel is dropped, and an app can no longer add a system-alert overlay; the overlay type it may use is the application overlay, 2038. From Android 12, a PendingIntent must state whether it is mutable, and passing 0 makes creation fail. That failure would stop the notification before anything else happens.

For the intents, I compute one flags value and pass it to all four calls. It is FLAG_IMMUTABLE when SDK_INT is at least 23, where the constant first exists, and 0 below that. The intents are fixed broadcasts that nobody fills in, so immutable is the correct choice, not merely an accepted one. FLAG_UPDATE_CURRENT and similar flags are not needed, because the distinct actions already keep the four intents apart.

For the channel, I keep the one-argument builder for older releases. On 26 and above I create a channel and call setChannelId on the builder, rather than switching to the two-argument constructor that older releases lack. I give the channel IMPORTANCE_MIN because this is a persistent status entry and should not sound or pop up. Its name is a localized string resource, since users see channel names in settings. The channel is registered every time the notification is built. As I understand the platform, creating a channel with an existing id is harmless, so I skip tracking whether it was already created.

For the overlay, I keep the existing literal style and choose 2038 on 26 and above, 2003 below. Flags 280 and format -3 stay as they are, so the window still takes neither focus nor touches. I update the comment on createLayoutParams so it no longer claims the overlay is always a system alert. Whatever grants overlay permission elsewhere probably still needs a look, but the window type itself is settled here.

The service test that drives the engine into ENABLED_IN_HOME should check all three points. The added overlay view's layout params should have type TYPE_APPLICATION_OVERLAY. The posted notification's channel id should resolve to a registered channel through NotificationManager. The notification's deleteIntent, probably the dismiss intent, should report itself immutable. That runs on a new enough SDK for all three branches to apply. The existing counts of overlay windows and notifications, and the cancel-then-destroy sequence, should still pass.